Table cells ignore the background and foreground colours that the wrapped table GUI returns for them, so per-cell colouring never appears. Custom colours should show on the cells that ask for them, and cells that ask for none should keep the table's normal colours.

In getTableCellRendererComponent I already ask wrapppedTableGui for bgColor and fgColor, but I never apply them. Only the text and icon reach the label, so the colours are thrown away. Applying them with label.setBackground and label.setForeground when they are non-null fixes that. One catch is that DefaultTableCellRenderer probably overrides setBackground and setForeground to store the value as its unselected colour. A colour set for one cell would then carry over into every later unselected cell whose delegate returns null.

So before calling super I reset both colours to null. The superclass then falls back to the table's own colours, and only afterwards do I apply the cell-specific ones. I prefer this to saving and restoring the previous colours, because null is already the renderer's "use the table default" state. Selected cells still get the delegate's colour if it returns one, since isSelected is passed to it. A test should render a coloured cell, then an uncoloured one, and check that the second has the table's default background and foreground.